The set-mode screen's handlers for the toothbrush's replies compare against bare numbers. The result of a set command is checked against 0x01, 0x02 and 0x03, and the reported work state against 1, 2, 3 and 4. A reader cannot tell which code means success, refusal, charging or low power without looking up the device protocol, and a mistyped value would go unnoticed. I want these checks to read by meaning, using names shared with the rest of the app. Behaviour must stay exactly the same: every reply code must still lead to the same dialog, toast and state change as today.

In BaseSetModeActivity, getResultState handles type 0 in two cases. When isTry is set, a result of 0x01 calls toothbrushBinder.changeWorkState(), 0x03 clears isTry and shows set_mode_not_try, and 0x02 clears isTry and shows home_set_failed. When saving the default mode, 0x01 commits cacheState into defaultState, while 0x03 and 0x02 clear isSetDefault and show their messages. During a trial, getWorkState switches on 1 (show the try dialog), 2 (end the trial and send defaultState back), 4 (charging) and 3 (low power). These values are protocol codes, but nothing in the code says so.

I will replace each literal with a named constant: SET_SUCCESS, SET_FAILED and SET_DISABLED for result codes, and WORK_STATE_START, WORK_STATE_STOP, WORK_STATE_LOW_POWER and WORK_STATE_CHARGING for work states. They belong in a shared place, probably the base activity or a protocol constants holder, so the other screens that parse the same replies can use them too. That is the part that changes elsewhere, and I still need to look at which other files compare the same codes. I am choosing plain int constants over an enum. The values arrive as raw ints from the binder and are used in a switch, and constants keep the switch cases compile-time and the behaviour unchanged without any conversion step.

The risk is a wrong mapping. SET_FAILED must be 2, SET_DISABLED must be 3, WORK_STATE_LOW_POWER must be 3 and WORK_STATE_CHARGING must be 4. These are easy to swap because the switch lists charging before low power. The comment about a "0x01 reply" stays accurate only if SET_SUCCESS equals 1. A test should feed each raw code into getResultState, in both the trial and default-setting paths, and into getWorkState. It should then check the same flag changes, messages and binder calls as before, including that an unknown code changes nothing.